The supplier that hands a vaccination-progress fragment its host activity's view-model store, creation extras or default factory is hard to read and maintain. It extends and implements types with unclear names, exposes its result through a method called a(), reaches the activity through X0(), and null-checks through S5.i_2.e. It should read as a standard Kotlin no-argument function over requireActivity(), like its sibling suppliers, and return exactly the same objects for every kind.

Today the class extends S5.j_2, implements R5.a_2 and overrides a(). Kind 0 returns X0().U() after a not-null check with the message "requireActivity().viewModelStore". Kind 1 returns X0().H() unchecked. Every other kind returns X0().G() after a not-null check with the message "requireActivity().defaultViewModelProviderFactory". The messages already say requireActivity(), so X0() is plainly that call. I am moving the class onto Kotlin's Lambda base and Function0 interface, overriding invoke(), calling requireActivity() on the fragment and checking with Intrinsics.checkNotNullExpressionValue. I keep the switch, the message texts and the fallthrough of any kind other than 0 or 1 to the factory, so behaviour does not change. In this file I leave U(), H() and G() as they are. Some sibling suppliers already call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Renaming those calls here can come separately once I confirm they resolve to the same methods.

The sibling suppliers (PenRfid, RoomFragment, VaccinationMismatch, SamplingSummary, ActionSummary) get the same treatment so they stay consistent. Whatever builds these suppliers and calls a() on them probably needs a look, because it must now reach them through invoke(). A test should check that kinds 0 and 1 return the activity's store and extras, that 2 and a negative kind both return the default factory, and that a null store or factory fails with the unchanged message.